The chat-room callbacks in the message2 package all reach the screen through `presenter.view`, but every call first casts it to `ChatRoomContract.ChatRoomView`. The casts are noisy and repeated in each callback. They hide a type mismatch the compiler should catch, and they fail only at runtime. The goal is to have these callbacks call view methods directly, with the view's type stating what it can do.

Right now `ChatRoomSendErrorCallback` casts `presenter.view` to `ChatRoomContract.ChatRoomView` before calling `addMessage` on the 4003/4004 path. It does the same before `refreshMessage` in the two failure branches that mark the message `FAILED`. The other callbacks follow the same pattern: the send callbacks, the history callback, the user-info, gift, voice-upload and private-message callbacks. The cause is probably that the presenter's `view` field is declared with a more general type than the chat-room view, so each caller has to downcast. I would rather fix the declared type on the presenter side, probably `ChatSquarePresenter` and whatever `callback.host` resolves to, than keep casting or add a typed accessor. Once the field carries the view type, every cast and the `ChatRoomContract` import in these files can go.

The behaviour should stay the same. The null checks on `presenter.view` stay where they are. The history and user-info callbacks still call the view without a null check, exactly as before. The presenter's field type and the places that assign it need changing, and any other users of `view` still need a look in case they relied on the broader type. A test could drive the 4003/4004 and failure paths with a mock view and check that `addMessage` and `refreshMessage` are still called on the same message object.